The movie loader reads its cached movie JSON through a helper with an unclear name, so the charset used is not visible. The series loader and the favorites and settings writers now spell out UTF-8. The movie loader should match them so saved text round-trips the same way.

Today the loader builds `movie_<id>.json` under the app's files directory. It sets the state to null when the file is absent. When the file exists, it reads the whole text with `M2.a_2.M(file)` and decodes it with the `l3.c_2.d` format into a `Movie`. I can't tell from that call which charset it uses. The series loader now reads with `FilesKt.readText(file, Charsets.UTF_8)`. The favorites and settings writers now write with `FilesKt.writeText(..., Charsets.UTF_8)`. So the movie path is the odd one out.

I'll swap in the same standard-library call with an explicit UTF-8 charset and add the `kotlin.io.FilesKt` and `kotlin.text.Charsets` imports. The existence check, the null-on-missing behaviour and the JSON decode stay as they are. I'd rather name the encoding at the call than keep an opaque helper whose default still needs a look. Whatever writes the movie cache probably needs the same check so both sides agree. A test should round-trip a movie whose title has non-ASCII characters, and confirm that a missing file still yields null.